The ICC color code and its neighbours import TypeUtils from several different package locations, and MathHelper's helper names, such as a bare `clamp` that clamps to the unit range, are vague. TypeUtils should come from one shared location and the helpers should have descriptive names, so the module builds consistently.

In ColorTransform, TypeUtils is imported from an internal runtime package. Sibling files pull their own copy from a runtime, system, types, util or conversion package. I want them all to use the single shared TypeUtils in the internal util package. At the spot where scale and offset are applied to the three input channels, the code calls MathHelper.clamp. Elsewhere in the same ICC package, Clut4D and MatrixCurveTransform call it the same way. I am renaming it to clamp01 so it is plain that it clamps to 0–1 and is not a general min/max clamp. The arithmetic and the Lab PCS branch that follows stay exactly as they are.

This is a coordinated rename, so every caller has to move at once. In the ICC package that includes the other MathHelper renames: profileClassName, areCompatibleSpaces and invert3x3. Other callers probably exist outside the files I've checked and still need a look. A test should pin down that clamped outputs stay inside [0,1] for inputs below and above the range, and that transform results are unchanged.